CallHelper is cluttered with throwaway local variables that only carry a constant or a parameter to the next line. In stop(), mode is copied into a temporary. In several places a number is stored in a flash variable just before it is passed to flashlight.flashcode. This makes the call-state and flash logic harder to read. The code should be tidier, with exactly the same behaviour.

In stop(int mode), the code copies mode into a local command and then compares command with 3 and 4 to decide which receivers to unregister and whether to stop listening on tm. The local adds nothing, so I compare mode directly. In the call-ended path, the ringing path and the SMS timer path, an int flashon is set to 2 or 1 and immediately passed to flashlight.flashcode. I inline the literal in each place. Where there is a comment, here "when call is cut", I keep it on the call so the meaning of 2 stays recorded.

I could introduce named constants for the flash codes instead. That would widen the change, and their meaning really belongs to Flashlight, which I am not touching, so I limit myself to inlining. Each flashon is declared inside its own try block or branch, and I should confirm nothing else reads it before deleting it. Behaviour must not change: the same arguments reach flashcode, and the same branches run for modes 3 and 4. Any existing test of stop() and of the flash triggers should still pass unchanged, and a quick check should confirm flashcode still receives 1 on ring and 2 on hang-up.